Looking up a resource's name also loads all of its access rights, costing an extra query against AgAccessRights per call. Loading access rights can fail with an I/O error, and that error has to reach callers as an I/O error instead of being hidden. A plain name lookup should not be exposed to that failure at all. The three ways of listing a resource's children with their rights should also behave identically: same ordering and same rights, with only the connection used for the rights differing. Callers that do need rights must see I/O failures.

Today the private `select` takes a `rights` flag. When it is true, `select` runs a second pass that fills `m_rar` for every row by calling `getResourceAccessRights` on the same connection. `selectOne`, `enumerateResourceIdentifiersMeta(dbConn, sid)` and `enumerateResources` pass true, and `enumerateResourceIdentifiers` passes false. The two-connection overload of `enumerateResourceIdentifiersMeta` passes false and then repeats the same loop by hand against `dbConn2`. So the rights-filling code exists twice, and the flag bundles two separate jobs into one method.

The immediate need is that `getResourceAccessRights` is to declare `IOException` as well as `SQLException`. That is probably because reading the stored expression data can fail on I/O. Everything that fills rights then has to declare it too: `selectOne`, `getResource`, both `enumerateResourceIdentifiersMeta` overloads and `enumerateResources`. `getResourceName` currently goes through `getResource`, so it would pick up the new exception and keep paying for a rights query whose result it throws away. I don't want a name lookup to carry an I/O failure it has nothing to do with.

I'll drop the flag and split the work. `select` only reads rows. A small private `withRights(conn, vector)` fills `m_rar` for each element through whichever connection it is given and returns the same vector. This gives one copy of the loop. The connection for rights is explicit, so the two-connection overload becomes `withRights(dbConn2, select(dbConn, ...))`. The single-connection overload and `enumerateResources` then simply delegate to it with `dbConn` twice.

I considered keeping the flag and catching `IOException` inside `getResourceName`. Swallowing an error there is wrong, and the method doesn't need rights anyway. Instead, `getResourceName` calls `select` directly with `WHERE SID=?` and takes `m_name` from the first row, or returns null when there is none. Its signature stays `throws SQLException`, and so does `enumerateResourceIdentifiers`'s.

On edge cases, `withRights` over an empty vector does nothing, so `selectOne` still returns null for a missing SID. Ordering is unaffected, because every child listing keeps `ORDER BY Name` and `withRights` fills the vector in place without reordering it. The old single-connection meta listing read rights on the same connection it selected from, and delegating with `dbConn, dbConn` keeps that. A `null` rights result is stored as before.

The wider `throws` clauses ripple outward. Every caller of `getResource`, `enumerateResources`, `enumerateResourceIdentifiersMeta` and `getResourceAccessRights` elsewhere in the project still needs a look. Each has to either declare `IOException` or handle it deliberately, and that has to be done before this compiles. A test should pin down several things:
- `getResourceName` returns the name for an existing SID and null for an unknown one, without touching `AgAccessRights`.
- `getResource` still returns the resource with its rights populated.
- The two-connection meta listing reads rights through the second connection and returns children sorted by name.
- `enumerateResources` and the single-connection meta listing return the same rights as the two-connection form.
- An I/O failure while reading rights surfaces as an `IOException` from these methods.